The runtime plugin leaves JavaScript callers hanging or crashes on bad input. Downloading an applet never reports success or failure: a missing package, a failed download or a failed applet-info lookup all end silently. A null `appId` slips past the check. Opening an applet crashes when `appId` is absent, and it never says whether the open worked. Every call should end in exactly one success or failure callback, so web pages can react instead of waiting forever. The plugin also needs to build against the manager's current context and provider accessors.

Right now `downloadApplet` only rejects an `appId` that is non-null but empty. A null `appId` falls through, and `appId.toString()` then looks up an applet literally called "null". After the info lookup, a null `packageInfo` is skipped with no callback. The download listener handles completion but never calls `callbackSucceed`. No download-failed handler is set. The error lambda passed to `getAppletInfoByAppletId` is an empty `{}`. So the JS side hears nothing on any path past the `appId` check. The fix is to make every path end in a callback.

For the `appId` check I'll collapse the nested test into one condition, `appId == null || appId.toString().isEmpty()`, which fails with the same "appId not exist!" message. A null `packageInfo` gets its own failure, "package not exist!". I keep that apart from the generic lookup error so callers can tell "no such package" from "request failed". Success is reported inside the download-complete lambda, after the existing completion handling runs. That way it only fires once the package is actually on disk, not when the download starts. A `setOnDownloadFailed` handler and the lookup's error lambda both forward `it.message`. I should check that `callbackFailed` accepts a nullable message, since an exception's message can be null.

The splash and icon downloads are started before the package download, and they stay fire-and-forget. Tying the JS callback to them would make one optional asset block the whole result. I'm not waiting for them.

In the open-applet method, `paramsObj.opt("appId") as String` throws when the key is missing or holds a non-string value. The `params.isEmpty()` check right after it was clearly meant to catch that case, but it never gets the chance. Switching to `optString("appId")` returns an empty string for a missing key, so the existing "empty" branch takes over. A numeric `appId` becomes its string form instead of crashing. After that, the method calls `handleSchemeUri` and drops the result. I'll branch on its return value to call `callbackSucceed` or `callbackFailed`. This assumes `handleSchemeUri` returns a boolean saying whether the URI was handled, which I need to confirm on the manager.

The rest is following the accessor changes in `HeraclesHybridManager` and the init params. `hostPlatformContext()` becomes `getContext()` in `downloadApplet`, `jumpAppAuthSetting` and the screenshot method. `initParams?.provider` becomes `initParams?.getProvider()` where `hls_userInfo` is built. Other plugins and `StatManager` are moving to the same calls. I'll search the project for any remaining `hostPlatformContext` or `.provider` uses so nothing is left on the old names.

Tests should pin down each terminal state:
- a null `appId` and an empty `appId` both fail with "appId not exist!"
- a lookup returning no `packageInfo` fails with "package not exist!"
- a lookup error forwards its message
- a download failure forwards its message
- a completed download produces exactly one success, and only after the completion handler runs
- opening with the key absent fails through the empty-`appId` path instead of throwing
- opening reports success or failure to match `handleSchemeUri`'s return value